The feed loader has fallen out of step with the APIs it calls, and the review screen's feed load no longer lines up with them. It reaches through the network monitor for a connectivity manager, asks the sync manager for a session id, and decides whether local marks belong to the current article by comparing a user id with an article id. The summary state it receives is now a progress event rather than a review state. The loader should work against the current APIs again, so that local progress, unmetered auto-download and reminder scheduling keep working.

Right now, once the feed response arrives, FeedLoader counts local marks and round completion only when `repositories.getState().userId` equals the current article's id. That compares a user identifier with an article identifier, which is probably not the intended check. The stored state now carries a `detail` with an `articleId`, so I compare `detail?.articleId` with `currentArticle.id`. If `detail` is null the comparison fails, and `inProgressMarked` and `currentRoundComplete` keep their defaults. The comment above the check still talks about the stored state's userId, and its wording needs a look.

For the auto-download gate, I get the `ConnectivityManager` from `context.getSystemService` instead of `networkMonitor.connectivityManager`. Everything else in the check stays as it is: the call is wrapped in `runCatching`, `cm` and the capabilities are null-checked, the internet capability is tested, and the default is false. So `online` is still false when there is no active network, when the lookup throws, or when the network is metered. The `networkMonitor` local is then probably unused and can likely go. The `autoDownload` call takes `syncManager.getDeviceId()` in place of `sessionId()`. This matches the neighbouring loaders, the sentence list loader and the page load coroutine, which now pass `getDeviceId()` where they used other sync-manager accessors.

The rest is compile-level alignment. Reminder scheduling is now a top-level `scheduleReminders` in `app.compose.util` rather than a member of a `ReminderUtils` object, so the import and the call site change. The arguments and the today/setComplete/inReview logic stay the same. `ReviewSnapshotBuilder.build` is passed `ProgressInput.Companion` explicitly instead of the bare type name. `summaryLiveData` changes type to `MutableState<app.feed.state.ProgressEvent?>`. Whoever constructs FeedLoader and whoever reads that state has to be updated to the new type. Those callers still need a look, because the type mismatch will surface there.

For tests, I want to pin down four things. Marks and round completion are counted only when `detail.articleId` matches the current article. A null `detail` leaves the counts at 0 and false. `autoDownload` receives the device id and `online` is false on a metered network or when the capability lookup throws. A failed summary still stores null without aborting the load.